The parenting-options screen keeps the table data from the server in a field called `tableInfoBeans`. That field holds one `TableInfoBean`, not a collection. The plural name suggests a list, which misleads anyone reading the load, validation or hand-off code. It also disagrees with the `"tableInfoBean"` key under which the object is passed to the next screen.

I want the field and the comments that mention it to use a singular name that says what the field holds. The nanny-character screen has the same field and should match. Behaviour must not change.

In the parenting activity, the GET callback parses the response's "data" string into a single `TableInfoBean`. It stores the result in `tableInfoBeans` and feeds the age and type lists to the two adapters. On Next, the handler checks the field for null alongside the adapters' data. If everything is present and both groups have a choice, it writes the chosen lists back into the bean and puts it in a Bundle under the key "tableInfoBean". The plural field name is the only thing out of step. Nothing in the logic depends on it, but every reader has to check that it is not a list.

I'm renaming the field to `tableInfoBean` and not some other name. That matches the Bundle key already in use and the type name, so the name is consistent across the load, the null guard and the extra. I considered leaving it and adding a comment, but a comment explaining a wrong name is worse than fixing the name. Changing the Bundle key to match the old field is out of the question. The receiving `ParentingCollectionActivity` probably reads "tableInfoBean", and changing the key would break that hand-off.

The comments above the parse and the null check name the field, so they need updating too. Otherwise they describe a variable that no longer exists. The field is private, so no other class can refer to it. Every use sits in this activity: the declaration, the assignment, the two getter calls, the null check, the two setters and the `putSerializable` call.

`NannyCharacterActivity` has the same misnamed field, so I'll rename it there as well to keep the two screens consistent. While there, I'll drop the redundant `String.valueOf` around `getString("data")`, which already returns a String.

This is a pure rename. The test that matters is that behaviour is identical. Tapping Next before the GET succeeds still shows the retry toast. A successful load still fills both grids. Completing both choices still starts the collection screen with a serializable bean under "tableInfoBean", carrying the chosen age and type lists. A compile and a manual pass through both screens should confirm it.